The review detail screen must keep telling its view model that the review-add screen was shown. It needs to do this when the view is first set up and again when the launched activity returns. It must also build against the current form of the shared action classes, where stateless actions are used through a single shared instance.

ReviewDetailFragment passes the bare name `ShowedReviewAdd` to `viewModel.handleAction` in two places. The first is the `launcher` result callback. The second is the end of `onViewCreated`, after the observers are attached so the resulting state gets rendered. A bare name only works as a value if `ShowedReviewAdd` is a Kotlin object or has a companion object. Other stateless actions in the project, such as `SetResult`, `ShowedScreen` and `ClickedRegisterButton`, are plain Java classes with a `public static final INSTANCE` and equality by type. `ShowedReviewAdd` is probably the same shape now, so the class name alone is no longer an expression.

I could construct a new instance, since equality goes by type. But the constructor may not be accessible, and a new instance would differ from how callers elsewhere use `INSTANCE`. So I refer to `ShowedReviewAdd.INSTANCE` at both call sites. The call in `onViewCreated` keeps its place after the observers. A test should check that `handleAction` receives an action equal to `ShowedReviewAdd.INSTANCE` on view creation and again after an activity result.